The about dialog builds its rows in code and sizes them with a bare -1 as the width in RelativeLayout.LayoutParams. The same kind of magic number is being cleared out of the rest of the UI code, where raw values stand in for framework constants. The dialog should say plainly what it means, so that readers don't have to remember that -1 means "fill the parent". Layout and behaviour must stay exactly the same.

In the row-building code of AboutDialog, three layouts are constructed with -1 as the width: the row's own RelativeLayout placed BELOW the previous row's id, the TextView inside it, and the optional border view aligned to the parent's bottom. The height in each case is rowHeight or borderHeight. In this same code the text size already uses TypedValue.COMPLEX_UNIT_PX and the rules use RelativeLayout.BELOW and ALIGN_PARENT_BOTTOM, so the -1 widths are the only unnamed values left. Elsewhere in the codebase the same cleanup is replacing -1, gravity integers, rule numbers and SDK levels with named constants. I want this dialog to match.

The plan is to use RelativeLayout.LayoutParams.MATCH_PARENT for each of the three widths. I spell out the full nested class name rather than a bare LayoutParams because the file already refers to RelativeLayout.LayoutParams that way. MATCH_PARENT is -1, so the compiled values are identical. The margins, the bottomMargin of padding / 3 when there is no border, and the border colour all stay the same. No import is needed, since RelativeLayout is already in use here. I'd only want a visual check that the about dialog rows still span the full width and that the border still sits at the bottom. A unit test adds little for a rename of a constant.